The option and search screens being ported onto the map home each need the same few things. They need the straight-line distance in metres between any two map points, not only from the user's own position. They need access to the map's controller, a way to show and hide the soft keyboard for an input field, a read of a stored boolean setting, and the area the screens are laid out in over the map. Ordinary screens must also cover the map with a solid white page, while perspective screens keep letting the map show through.

Today `describeDirectionAndDistanceByMyLocation` does everything inline. It takes my position from `NaviApplication`, converts the 1/100000-degree coordinates to degrees, scales the longitude delta by the cosine of the mean latitude, and multiplies the planar length by 111195 to get metres. It also uses `atan2(dx, dy)` to pick one of eight `DIRECTIONS`. The distance math is locked inside that method, so a screen that wants the distance between, say, a search result and a favourite has nowhere to get it. Meanwhile the page-switching code in FrameHelper works out `shownContainer` when the top screen changes but never touches the page's background. What shows behind a screen therefore does not depend on whether it is a perspective screen.

I'll pull the distance into its own static method taking two `Point`s, with the same formula and the same truncation to int metres. The direction method then calls it with `me` and `point`. For the bearing I keep the cosine-scaled x delta but drop the divide by 100000 on both axes. `atan2` only depends on the ratio, so the heading and the rounding into eight 45-degree sectors (with the `% 8` wrapping the top sector back to index 0) stay the same. Identical points give zero metres and `atan2(0, 0)` is 0, so they land in sector 0 without special handling.

For the background, I set it right where `shownContainer` is decided, because that is the one place that already knows whether the top view is a perspective container parented to this page. It becomes transparent when there is one and white otherwise. Doing it per screen instead would mean every ordinary screen repeating a white background, and any screen that forgot would show the map underneath.

The remaining helpers are thin on purpose. The map controller comes through `NaviManager`'s map view, so screens don't dig through the manager themselves. Showing the keyboard requests focus on the `EditText` before asking `InputMethodManager`, since it won't show input for an unfocused view. Hiding it uses the given view's window token; for a detached view that token is probably null, and the call should then quietly do nothing. The boolean setting read just delegates to `InitPreferenceUtil`, so screens go through FrameHelper only. The layout parent is `findViewById(R.id.page_area)` on the activity proxy. I still need to confirm that id exists in the activity layout every caller runs under, otherwise this returns null.

Tests should pin the page background: transparent while a perspective screen is on top and white after opening an ordinary screen such as an option screen. They should also check that the distance helper gives zero for equal points and a plausible metre value for a known offset. The direction-plus-distance string for nearby results should come out as it did before. The Robolectric tests that walk the home entries and the option and search screens will exercise the keyboard, map controller and layout-parent helpers along the way.